Leaving a group from the recent chats screen can crash the app when the user rotates the device or leaves the screen while the "exiting group" progress dialog is showing. When the background leave finishes, the result handling still touches the fragment and its dialog even though they may be gone. The result toast (success, no internet, or failure) should still appear. Closing the dialog must not throw when the screen is no longer there.

LeaveGroupTask is an AsyncTask inside RecentChatFragment. In onPreExecute it builds a ProgressDialog from getActivity(). In onPostExecute it dismisses that dialog unconditionally, then shows a toast built from getActivity() and getResources(). If the user rotates or navigates away while the task runs, the fragment can be detached by the time onPostExecute runs. Then getActivity() returns null and getResources() throws. Dismissing a dialog whose window belonged to a destroyed activity can also throw, since that window is already torn down.

My fix is to capture the activity once in onPreExecute and keep it in a field on the task. I build the dialog from that activity, and in onPostExecute I use it for both the toast and the string lookups, through activity.getString, so nothing depends on the fragment still being attached. I guard the dismiss with !activity.isDestroyed(), because a destroyed activity's dialog is gone along with its windows. Checking isAdded() on the fragment and skipping the toast would avoid the crash too, but the user would lose the outcome message. Showing a toast from a destroyed activity's context still works, since toasts are not tied to its window. Holding the activity keeps it alive until the task ends, which is acceptable for one short call.

onPreExecute still calls getResources() on the fragment, which is fine because the fragment is attached when the task starts. Tests should rotate the device mid-task and leave the screen mid-task. Each time they should check that nothing crashes and the right toast appears for results "1", "2" and any other value.